The streaming loader imports the Kotlin runtime and RxJava through short, opaque package aliases like Ob, Pb and Za, and it calls Maybe through an unclear method name. It should build against the real kotlin.jvm and io.reactivex packages and use the standard Maybe factory. This matters because the code is otherwise hard to read and maintain, and it only builds against those odd aliases.

Right now DalmeZoLoader.load pulls Function1, DefaultConstructorMarker, Intrinsics and Lambda from packages named Ob and Pb. It takes Maybe and MaybeSource from Za. It builds its stream with Maybe.x(() -> streamOf(epgChannel)) and then flatMaps through a StreamMapper. The x name hides what that call does. In use it wraps a callable whose null result becomes an empty Maybe, so it should be Maybe.fromCallable. The rest of the project is moving to kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex in the same way, so this file has to follow or it stops compiling once those aliases go.

I am keeping the change to imports and that one call name rather than reworking the loader. The behaviour should stay as it is: a null from streamOf should still give an empty Maybe, not an error. A test should pin down that null case and the normal mapped emission. Other calls in this file that use short names probably need the same check.